Opening the lamp settings editor in full mode (view type 0) with no lamp attached crashes. This happens when the colour wheel is moved and when the white-light toggle is used. Without a lamp, the editor should keep the chosen colour and white-light state in the shared LED state, the same way pick mode already does.

Right now LampSettingsActivity sets lampStore to LedState only when viewType is 1. In view type 0 with no device, lampDevice is null and lampStore is never set. onTemperatureChanged already skips the device path when lampDevice is null and falls through to storing the colour, but that store has no target, so it fails. The low/white toggle listener calls lampDevice.isActiveMode() and isModeOneFlag() without a null check, so both of its branches crash with no device. The fix is to assign lampStore from LedState in every view type. Gating the store on viewType is what causes the crash. I also need to add early returns in both listener branches when lampDevice is null. Those returns come after brightnessSegment is checked again, and they leave the saturation segment's enabled state and alpha untouched.

The test should start the editor with an empty Intent and press the wheel at the cyan orbit point. LedState's colorIndex should then be Color.CYAN. Clicking whiteLightSegment twice should set active to true and then back to false. Next, the test should start a pick-mode instance (lamp_view_type 1) and check that a click still sets active to true, so the pick path is not broken.